The shared object cache names its fields and accessors after things other than what they hold. The equipment and consumable data sits under "monsters". People with dialog sit under "enemies". Actual foes sit under "items", and their loader method is also called after items. The shop is called "sprites" and the battle screen "camera". Every caller reading equipment attack, dialog text, foe frames, shop input or battle state has to decode this mapping, and the mix-up invites bugs. Every field, accessor, loader method and comment should name what it returns, with no change in behaviour.

Today the registry keeps one instance per kind and reloads it only when the requested id differs. The cache check reads `id`, or `shopId` for the shop, and the battle menu is never reloaded. Callers show what each slot really is. `getMonsters` feeds `PlayerData.getAttack` and `useItem`, so it holds equipment and items. `getEnemy` supplies `dialog` and walk frames to the scene and stage dialog code, so it holds people. `getItem` goes through `loader.loadItem`, which fills a foe from the foe name, frame and stat tables, so it holds foes. `getSprite` returns the `ShopMenu` used in state 400, and `getCamera` returns the `BattleMenu` used in state 500.

I'll rename each field and accessor after its contents and leave the logic and the cache checks alone. I could rename the types as well, since `MonsterSet` for items and `Enemy` for people are just as misleading. That would touch far more code, so I'll keep this to the registry surface, its callers and the loader method. The main hazard is that two slots share the `Enemy` type. If I swap people and foes by mistake, it still compiles, and then dialog would read from the foe table or foes would load through the generic loader. So the foe slot must keep the special loader call, renamed from `loadItem` to match, and the people slot must keep plain `load`.

Callers need updating too. That means the scene controller's actor setup and `startDialog`, the stage's `addEffect`, `addEnemy` and `setDialog`, and `PlayerData`. It also means the game canvas state handlers and the state-machine doc comment that still says "selected sprite" and "camera". The battle tests call `getCamera` and must follow. I'll also tidy the canvas's awkward underscore locals for the title and menu result codes while I'm in there. The foe's `dropList` field probably wants a matching name as well, which needs a look in the type that declares it.

Tests should pin the mapping. The item accessor should report a weapon's attack, and the person accessor should return dialog. The foe accessor should return data from the foe table for a given id. The battle accessor should return the same instance on every call. The existing battle tests should pass unchanged apart from the accessor name.